The challenges widget cards show raw data where they should show formatted text. The activity type line prints the challenge's unit code unchanged, and it is blank or meaningless when the challenge has no unit. The time line joins two preformatted dates with a dash. It does not match how the challenge list shows time. The progress text of a joined challenge is only a percentage. The widget should look like the main challenges screen: a readable activity label, the same time label, and the member's actual progress amount with its unit in their own measurement system.

Right now the widget adapter builds each `ChallengesWidgetItemViewModel` straight from `Challenge` fields. `activityType` is `challenge.unit` as stored, and `timeText` joins `challengeFormattedStartDate` and `challengeFormattedEndDate` with " - ". For joined challenges `currentProgress` is `"${progressPercents}%"`. None of this goes through the formatting the rest of the challenges feature uses, so the widget and the list disagree. The widget also says nothing useful when `unit` is null.

I don't want to copy the formatting logic into the widget. I'll inject what already holds it. `IChallengesFormatter` gives `formatUnitType`, `formatTimeLabel` and `formatValueWithUnit`. `ChallengesAdapter` already knows how to get a display target name for challenges without a unit. It also converts progress, through `getConvertedProgress`, and has the metric coefficient in `getMetricMultCoef`. Reusing those keeps both screens in step. I'm also adding `UserProfile` to the constructor, since the measurement system comes from the member. The Dagger factory has to pick up all three new parameters. I should confirm that `ChallengesAdapter` and `UserProfile` are bindable in the screen scope, so the graph still resolves.

For the activity label, I format the unit when there is one. When `unit` is null I fall back to `challengesAdapter.getDisplayTargetName(challenge)`. The time label takes `startTime` and `endTimeV2`. `startTime` is nullable, so I default it to 0L. I'll check how `formatTimeLabel` treats a zero start, because it could show an odd date. Progress text moves into a small private helper. With no unit it keeps the old percentage. With a unit it multiplies the converted progress by the metric coefficient, then formats the value with the unit string. Non-joined challenges still get null.

Other edge cases: a joined challenge with a unit but zero progress should show zero of that unit, not an empty string. I need to be sure the coefficient matches what the list screen applies, or the two screens will show different numbers. The leaderboard fields, `isJoined`, `goalProgressInt` and the visibility flags stay exactly as they are.

Tests should cover these cases. A challenge with a unit shows the formatted unit label. One without a unit shows the display target name. A joined challenge with a unit gets the formatted converted value, checked for both metric and imperial profiles. A joined challenge without a unit still shows the percentage. A challenge that isn't joined gets null progress. The time label comes from the formatter, including when `startTime` is null.